Each externalizable project class repeats its version number as a bare literal in both writeExternal and readVersion. That literal can drift from EXTERNALIZATION_VERSION_UID, and then every stream fails to read. The written and accepted version should always follow each class's declared constant.

In _Project, writeExternal writes the literal -1122400207003101997L as the first long. readVersion compares the incoming value against that same literal before it routes to readVersion_1122400207003101997L. The comment above the write already says this value must equal EXTERNALIZATION_VERSION_UID and the value tested in readVersion. Nothing enforces that, though: three copies have to be kept in step by hand. I replace both literal uses with the constant, so the writer and the "Am I me" check cannot disagree. The method name still carries the number, which is harmless. The second accepted version, 8502130877297722930L, stays a literal on purpose. It is a different, older layout read by Project's readVersion8502130877297722930L, so it must not be tied to the current constant.

The same substitution goes into the sibling classes: _ProjectReference, _ProjectIdentity, _ProjectProxy, _ProjectPlan, the link and template classes, ProjMonitorServerHelper and _Project2TypeInfo. In _Project2TypeInfo the InvalidClassException message should report the constant too. If the constant still equals the old literal, which the comment requires, the wire format does not change. I'd still check each class's constant before relying on that. A test should write a _Project subclass and check that the first long equals EXTERNALIZATION_VERSION_UID. It should also check that the same object reads back field for field. Finally, a stream carrying 8502130877297722930L should still reach Project's reader, and an unknown version should still fall to the old-version path.